The contact item binding extends a project-local BindingUtils base and writes its name, phone and email text through an unclear helper, b_2.N. That makes it hard to read and out of step with the other row bindings. It should build on the standard AndroidX data binding base and text-setting adapter. The binding behaviour must stay the same, including when fields are written.

ContactItemBinding6 extends databinding.BindingUtils and, when the contact bit or the rebind-everything bit is dirty (mask 0x9), pushes contactDisplayName, contactPhone and contactEmail into nameText, phoneText and emailText through android.support.v4.media.session.b_2.N. The name and package of b_2 say nothing about text binding, yet it is plainly being used as the setText adapter. Other row bindings such as DeviceItemBinding, ContactItemBinding4 and ContactRowBinding are moving to androidx.databinding.ViewDataBinding and TextViewBindingAdapter.setText, so this class should do the same. Otherwise it stays the odd one out against a base that is being retired.

The fix is a straight swap. The superclass becomes ViewDataBinding, the import changes, and each b_2.N call becomes TextViewBindingAdapter.setText with the same arguments. I keep the 0x9 guard and the dirty-bit layout as they are, so a listener-only change still does not rewrite the texts. I still need to check that the methods this class overrides or calls on the old base match ViewDataBinding's signatures, and that nothing else still relies on databinding.BindingUtils. A test should bind a contact and check the three texts. It should then change only the click or long-click listener and check that the texts are not written again.